The fragment binding classes, FragmentAdditionalServicesBinding among them, depend on unclear helpers `y1.a_2` and `y1.b_2` instead of the standard AndroidX view binding types. Because of this they cannot be used wherever a regular `ViewBinding` is expected, and they have no typed root accessor. They should behave as ordinary view bindings while keeping their current lookup and error behaviour.

Today FragmentAdditionalServicesBinding implements `a_2` and finds its children through `b_2.a(rootView, id)`. It stores a ConstraintLayout `rootView`, but I have no getter for it in this class. Inside the `missingId` block, `progress` is looked up before `settings_view`, so when both are missing the reported id is `R.id.progress`. I want that order and the cast behaviour to stay exactly as they are. The fix is to implement `androidx.viewbinding.ViewBinding`, add an overriding `getRoot()` that returns the ConstraintLayout, and look children up with `ViewBindings.findChildViewById`. This is the contract the generated view binding code uses.

The same `a_2`/`b_2` pattern appears in the other fragment bindings: user profile, referral promo codes, sub accounts, detailing, and probably more. I need to convert all of them together. FragmentReferralPromoCodesBinding also reads ids from `R.ViewId`, which probably needs to become `R.id`. A test should inflate each layout and check that `getRoot()` returns the inflated root. It should also check that a layout missing `progress` still produces the missing-view error naming that id.